In the store loading callback, the paths for the unzip folder and for each theme's folder are built through a reused StringBuilder with needless empty appends. This makes a simple existence check hard to read and easy to get wrong. Please make the path building plain and readable while keeping the folders, the existence checks, the log output and the list filtering exactly as they are.

Right now the callback builds the unzip directory path by appending an empty string, the external storage path, a slash, the app folder name and "/unzipFolder" into a StringBuilder. It then creates the folder with mkdir if it is missing. After that it reassigns the same variable to a new builder to build the theme path: unzipDir.getPath(), File.separator, then the name of the current theme category. That path is logged and used to check whether the theme is already downloaded. Reusing `sb` for two different meanings is the main readability problem, and the empty appends add nothing.

I'll swap each builder for a direct string concatenation and give the theme path its own local, `themePath`. The log tag and message prefix "sb3.toString =" stay the same, so anyone searching logs sees no difference. Using File(parent, child) would be tidier, but it could change separator handling, and I'd rather produce byte-identical strings. mkdir still only creates the last level, as the comment warns, so that behaviour also stays the same. A check should confirm that the built paths and the set of undownloaded themes are unchanged.